The web view screen still loads its host configuration through the old config interface. The host app names that class in manifest metadata. The old interface hands back a generic web callback and a scheme handler. The config API has since moved to a newer interface. On that interface, cookie setup is its own concern and scheme handling is exposed as a scheme config. Move the fragment onto the new API so host apps that implement the current interface keep working. Cookies should still be applied for the URL being loaded.

Right now the fragment reads the "com.velmebex.webSettings.CONFIG" meta-data entry. If it is empty, the fragment falls back to DefaultWebConfig. Otherwise it instantiates the named class reflectively and casts it to IWebConfig. From that object it stores a WebCallback in webCallback and a VelmeBexUserSchemaInterceptor in schemeHandler. Later, once the URL is known, it calls webCallback?.bindUrl(webView, currentUrl). The config contract has moved to WebConfig. Under WebConfig, the only per-URL work the callback did becomes an explicit cookie injector, and scheme handling comes back as a more general scheme config.

I'll retype the config variable and the reflective cast to WebConfig. I'll make webCallback a nullable CookieInjector filled from getCookieInjector(), and replace the bindUrl call with injectCookies(webView, currentUrl) at the same spot. Keeping the field name webCallback touches less code, but the name no longer fits.

The rest of the fragment still works with VelmeBexUserSchemaInterceptor. So I'll cast getSchemeConfig() to a nullable interceptor instead of reworking the scheme handling here. The catch is that the cast is not a safe cast. If a host's scheme config is some other type, it fails at runtime instead of giving null, so I want to confirm what getSchemeConfig() actually returns across implementations. DefaultWebConfig, and any bundled configs, probably need to implement WebConfig now, and that needs checking.

A test should pin down three things. Empty meta-data still falls back to DefaultWebConfig. A configured class is loaded as a WebConfig. injectCookies is invoked with the current URL when an injector is present, and nothing fails when it is null.